Several list adapters, MyBookArrayAdapter among them, look up the layout inflater by the raw string "layout_inflater". A WebViewClient also centres its toasts with the bare number 17. These magic literals are hard to read and easy to mistype. The lookups should use the named platform constants, with behaviour unchanged.

Right now getView in MyBookArrayAdapter calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. It does this only when it has to inflate a new row. A typo in that string would still compile but return null, and the inflate call would then crash at runtime. Context.LAYOUT_INFLATER_SERVICE has exactly the same value, so switching to it is a pure readability and typo-safety change. I could use LayoutInflater.from(activity) instead, which looks cleaner. I'd rather keep the existing call shape, though, so the edit stays mechanical and matches the other adapters.

The same substitution goes into BookCellAdapter, EditFollowAdapter, StoreCategoryCellAdapter and StoreReviewCellAdapter. Any file that doesn't already import android.content.Context needs that import, including this one. In the WebViewClient, the toast gravity 17 becomes Gravity.CENTER. There is nothing new to test. A quick check that rows still inflate on both the tablet and phone layouts is enough.